Goods with a sale slot that crosses midnight, such as 22:00 to 02:00, are shown as not on sale in the hours after midnight. Only the part before midnight counts today. A goods item sold overnight should count as in sale time for the whole slot, on both sides of midnight.

The sale-time check turns the current server time into an HHmm number and looks for a matching slot in saleTimes. A slot matches if the time falls within startTime..endTime. A slot where startTime is not less than endTime counts as crossing midnight. For those slots the check only accepts currentLocalTime >= startTime. So the stretch from midnight to endTime is lost, although the comment already says such slots cross the day. The fix widens only the cross-day branch to accept currentLocalTime >= startTime or currentLocalTime <= endTime. The plain range check and the null-list fallback to false stay as they are.

Edge cases: the bounds stay inclusive at both ends. A slot where start equals end is still treated as crossing midnight, which now means the whole day. The test should use a slot from 2359 to 2358, which covers every minute whatever the clock reads, and assert that isInSaleTime is true. The test should set saleTime to "2" as well, because the check probably reads that field.